The class-selection fragment for choosing message receivers is hard to read and maintain. Its null checks, lifecycle override and framework calls use short, unclear names such as `Intrinsics.a`, `Intrinsics.b`, `r()`, `b(...)` and `aC_()`. A reader cannot tell what each one does without tracing it. It is also not obvious that the teardown method is the fragment's view-destruction callback. The calls should use the standard, descriptive Kotlin runtime and AndroidX Fragment API names, consistent with the sibling receiver and scheduling fragments. Behaviour must stay exactly the same.

Today `ChooseClassesFragment` uses single-letter helpers everywhere. `Intrinsics.a(value, "expr")` guards values such as the user, the ButterKnife `Unbinder`, `receiver.id`, the detached-from-activity flag and the title string. `Intrinsics.b` does two jobs depending on arity. With two arguments it checks the non-null parameters of `onCreateView` and `onCreateOptionsMenu`. With one argument it fires when a lateinit-style field is read while still null: `mRecyclerView`, `mAdapter`, `mBinder`, `mLoadingView`, `mEmptyView`, `mMainView` and `mPresenter`. The fragment also calls `r()` to build the `LinearLayoutManager` and `b(R.string.choose_classes_frag_title)` for the title, and it overrides `aC_()` to unbind views, call the super method and clear the view cache.

The overloaded `b` is the worst part. The same name means "this parameter must not be null" and "this property was never initialized", so a reader has to count arguments to know which. The `aC_()` override hides that this is the view-teardown hook. Anyone comparing it with ButterKnife's usual pattern of unbinding in `onDestroyView` would not spot the match.

I plan to map each call one to one onto the descriptive names. Two-argument `b` becomes `checkParameterIsNotNull`. One-argument `b` becomes `throwUninitializedPropertyAccessException`. `a` becomes `checkExpressionValueIsNotNull`. `r()` becomes `getContext()`, `b(int)` becomes `getString(int)`, and `aC_()` together with its super call becomes `onDestroyView()`.

I could instead add small local wrappers with readable names around the existing calls. That would leave the unclear names underneath and give a second vocabulary to keep in sync with the sibling fragments. `ChooseStudentFragment`, `ScheduleMessageFragment` and the ViewBinding class are moving to the real API names (`kotlin.jvm.internal.Intrinsics`, `getArguments()`, `onResume()`/`onPause()`, `notifyDataSetChanged()`, `Utils.findRequiredView`), so this file should use the same names.

The main risk is silently changing behaviour, so I have to keep several things exact:
- Every argument order and every message string stays as it is, including `"mBinder"` for the `unbinder` field and `"mAdapter"` for the `adapter` field. Those names appear in error messages and should not drift.
- Each `a`/`b` call must go to the matching overload, because swapping a parameter check for an expression check would change which failure is reported.
- The new `onDestroyView()` must keep its order: unbind first, then `super.onDestroyView()`, then `clearViewCache()`.
- In `onCreateView`, the order of bind, then `injectDependencies()`, then `setupRecyclerView()` does not change.
- The `@Override` on `onDestroyView` only compiles if the base fragment class exposes that method. Since `super.aC_()` resolves today, it probably does under the standard name, but I need to check the superclass.

This file's imports also need a look. They should point at `kotlin.jvm.internal.Intrinsics`, as the sibling file's imports now do, and the new calls must resolve against those. The base class's other overridden methods may need the same renaming, which I still have to check.

Tests should show the behaviour is unchanged. Destroying the view should unbind exactly once and then clear the view cache. Reading `getLoadingView`, `getEmptyView`, `getMainView`, the adapter getter or the presenter getter before binding or injection should still fail and name the original property. When the fragment is detached the title should be empty, and in the else branch it should come from `choose_classes_frag_title`. The recycler view should get a vertical, non-reversed layout manager and the injected adapter.